Two hazards in a level misbehave. A flying enemy that overlaps the runner keeps hurting it on every frame for as long as they touch, so one brush can drain far more health than a single hit should. Spikes also seem to hurt in a different place from where their physics body stands. Each flyer should hit once per contact, and each spike's body should line up with its hit area.

The flyer problem is probably in the overlap check. While the flyer's bounds overlap the runner's, the check fires on every update and nothing records that the flyer has already struck. The runner's blink after a hit may stop some repeats, but over a long contact the hits come back once it ends. I'll mark the flyer once it hits and skip it after that. Keeping the guard on the flyer keeps the rule with the hazard, instead of leaning on the runner's invulnerability timing. For the spikes, I suspect the body is placed at the left edge of the bounds. A Box2D box is positioned by its centre, so the body's x should be bounds.x plus half the width. The spike creation code still needs a look to confirm this.

The tests should pin both fixes down. In the level-layout test, I'll assert that the level has at least one spike and that every spike body's x equals its bounds' centre, within 0.01. For the flyer, I'll let the game settle for 60 steps, then add a flyer at the runner. For 90 steps I'll copy the runner's bounds onto it before each update, so they overlap the whole time. At the end the flyer should report hit, and the runner's health should read 90, which shows exactly one hit landed.